Several scroll and error-reporting calls in the task dispatcher use opaque names. `Oo00o()` on the scroll views hides that it scrolls to the bottom, and the HTTP-error runnable's class name says nothing about its purpose. The code should say what it does, so maintainers can follow the download and scroll flows without digging into each helper.

In `TaskRunnable3`, cases 12 and 17 call `Oo00o()` on `CycxActivity.scrollView` and on a plain `NestedScrollView`. The download branch posts a `DispatchTask4` with the activity, `responseCode` and discriminator 5 when the HTTP response is not OK. I want `Oo00o()` to become the standard `fullScroll(130)`. 130 is `View.FOCUS_DOWN`, and I believe `Oo00o()` is just that scroll-to-bottom helper, but I should confirm its body before relying on it. The runnable gets a descriptive name, `ShowHttpErrorRunnable`. I am keeping the literal 130 rather than introducing a constant, so the call matches the surrounding style.

The rename has to be applied everywhere the old class is used. That includes `QueryFetchTask`, `MessageRunnable`, `TaskRunnable`, `TaskDispatcher`, `AkxsReaderActivity`, the `pendingUpdate` field in `EwmscActivity`, and the imports. The class also handles non-error discriminators: `AkxsReaderActivity` posts it with `scrollY` and 0 to restore scroll position. So the constructor arguments and each integer discriminator must stay exactly as they are. A check should show that a non-OK download still surfaces the error and that cases 12 and 17 still land at the bottom of the scroll view.